The payment code screen's data binding gives its views names that do not match what they show. The field called refreshText holds the payment code. accountArrow shows the barcode. goToDetailIcon shows the QR code. accountText is where the refresh error appears. qrCodeImage actually gets the bank icon content. This makes the fragment and the screen tests misleading to read and easy to break. Each binding field should be named for the view it actually represents, and the fragment and tests should use those names. What the screen shows and how it reacts to taps must stay exactly the same.

Right now the binding constructor passes the inflated views into the base class by index, and the base class gives those positions names that no longer describe the views. Index 2 is the AppCompatTextView that receives the code through bindBarCode, yet it is called refreshText. Index 1 gets bindBarCode and is called accountArrow. Index 3 gets bindQrCode and is called goToDetailIcon. Index 5 gets bindContent for the bank icon slot and is called qrCodeImage. Index 4 is a ConstraintLayout called rootContainer, while index 0, the real root, is called contentContainer. The fragment writes the refresh failure message into accountText, which is index 17. Each name is plausible alone, but together they are wrong.

The fix I want is a pure rename, so the index-to-view wiring must not move. The safest way is to keep the sequence of bindings indices and casts in the super call as it is. Then I rename and reorder the base class constructor parameters and fields so each position carries the right name.

I check the types position by position so the cast list stays valid. Position two becomes accountContainer and position five rootContainer, both ConstraintLayout. Position three becomes detailContainer and position four codeContainer, also both ConstraintLayout. The FrameLayout at index 10 becomes codeContentFrame. Index 16 becomes goToDetailIcon as a plain ImageView, and index 13 becomes qrCodeBackground. Index 5 becomes bankIconImage, index 1 barCodeImage, index 7 codeRestIcon, and index 3 qrCodeImage as an AppCompatImageView. Index 2 becomes codeText and index 17 refreshText. The types at every position line up, so no cast has to change.

In the implementation class I swap names and keep behaviour. The setTag(null) calls still reach indices 4, 0, 5, 1, 7, 3, 6 and 2. clickListener1 stays on the index 4 container, which is now accountContainer. Listeners 5, 3, 4 and 2 go to barCodeImage, codeRestIcon, qrCodeImage and codeText. In executeBindings, the bank icon slot under mask 0x32 now binds bankIconImage. The codeContent slot under mask 0x31 binds barCodeImage, qrCodeImage and codeText. The comment in the click handler names sources 1 and 2 by the old names, so I update it to barCodeImage and codeText. I have not fully traced how the listener source ids map to those views, so that needs a closer look. I am not changing any dirty-flag masks, listener ids or handler logic.

Outside this class, the fragment's showError observer must now write to binding.refreshText instead of accountText. Since index 17 is the same TextView, the error message still lands where it did before. The screen tests and the cached code test read the code through the old refreshText name, so they switch to codeText. They also click accountArrow, goToDetailIcon and detailArrow, which become barCodeImage, qrCodeImage and codeRestIcon. Other code may still reference the removed names refreshIcon, refreshFrame, contentContainer, accountArrow or detailArrow. The compiler will flag any such use, and each one needs to be mapped to its new name by index rather than by guesswork.

The tests should prove that nothing changed under the new names. codeText should show the generated code in the expected format. barCodeImage and qrCodeImage should both hold BitmapDrawables. A click on codeText or barCodeImage should open the bar detail page, and a click on qrCodeImage should open the QR page. codeRestIcon should bring up the remaining-codes notice. Clicks with a null handler should do nothing. Passing these tests under the renamed fields is the check that the rename kept every view where it was.